The static helpers in ApiRepository mostly have names and parameter names that don't match what they call. fetchPhotoList saves the dating album. fetchByToken follows a user. requestSmsVerify and fetchRedPacketResult handle fast-video deal and quit requests. updateDescription sends an icon URL. Callers can't tell what a helper does without opening it, and wrong calls are easy to make. Each helper and its parameters should be named after the UserApi endpoint and values it forwards. Every request, signature and result should stay exactly as it is today.

Each helper in ApiRepository builds a UserApi through ApiGenerator.create, calls one endpoint, and unwraps the envelope with ResponseTransformer.forType. The one exception, per the class comment, is the URL fetch, which maps with ResultMapper on the io scheduler. The endpoint calls are sensible, but the wrapper names often describe something unrelated. fetchCodeResult calls analyzeFace. fetchUserBrief calls deleteAutoSayHello. fetchUserDigest calls removeFollow. fetchUploadToken and fetchSignedToken call addSayHello and addAutoSayHello. The parameter names have the same problem: patid, touni, sing, signTwo, adGame, saasuk, rkuser. In createCallChannel, a parameter named cost_type is signed and sent as the timestamp.

The cause is that the names and the behaviour have drifted apart. The fix is to rename each helper after the UserApi method it wraps, or after the action it performs. Examples are saveDatingAlbum, followUser, unfollowUser, analyzeFace, dealFastVideo, quitFastVideo, sendCallNotice and deleteQingmi. Each parameter takes the meaning it has at the endpoint, such as roomId, cmd, offset, limit, userId, mediatype or image. I prefer this to adding well-named wrappers beside the old ones, because that would leave two names for each call and keep the misleading ones alive. Renaming in place means every caller has to move, and the compiler will find any I miss. The class comment names the helper that skips ResponseTransformer, so it has to follow that method's new name, fetchByUrl. The comment in register refers to resetPassword, so it needs updating too.

The main rule is that only names change, never argument order or values. In addSayHello and addAutoSayHello, the endpoint takes content, mediatype, filesize, url. The wrapper's signature stays (content, mediatype, url, filesize), so the positional forwarding is unchanged. fetchFollowList still passes the literal "1" in the third slot, between offset and limit. In loginWithPassword, a local called password holds SignUtils.hash("") and is signed and sent as mobile, while the parameter pass is the real password. I swap those names so that mobile and password mean what they say. The sign keys, their order and the loginWithPassword argument order stay the same. In sendCallNotice, the third parameter is already signed under the "timestamp" key, so calling it timestamp changes nothing. grabRedPacket's peek becomes scene. It is still left out of the signature, and its comment has to say so.

Some new names could collide. Helpers like addSayHello, checkRandomBox, analyzeFace and register now share names with UserApi methods or with AccountRepository.register. Those live in other classes, so that is fine. I still need to check that ApiRepository has no existing static method with the same name and parameter types as any new one. Any collision would fail to compile, or worse, turn a call into a silent overload.

Every call site has to move to the new names with the same arguments. That includes RealVerifyAct (updateIconUrl), FastCallPresenter (quitFastVideo and dealFastVideo), VideoChatItemView (followUser), PhotoPresenter (saveDatingAlbum) and AccountRepository.register. Other presenters and activities probably use the remaining helpers, and the build will list them. Anything that calls these helpers by reflection or by string would not be caught, and that still needs a look.

A test should show that behaviour is identical. With UserApi mocked, each renamed helper should forward its arguments in the same positions as before. The key cases are addSayHello and addAutoSayHello, whose wrapper order differs from the endpoint order, and fetchFollowList, with its fixed "1". For sendCallNotice, loginWithPassword and grabRedPacket, the signature should be the same string as before for the same inputs. loginWithPassword should still send the hashed empty string as mobile and the caller's password unchanged.